When a receipt is updated through the data provider, its folders are always sent in the edit request, even when the caller says not to include them. Callers who update only other receipt fields can therefore overwrite folder assignments unintentionally. The update should honour the caller's includeFolders choice.

The update method in ReceiptDataProviderImpl builds an SBReceiptDetail from sharedMetaData and userSubmittedData. It then converts the result of getEditReceiptFrom into a JSON tree with Gson and passes it to mReceiptApis.updateReceipt. The method has an includeFolders parameter, but it hard-codes true in the call to getEditReceiptFrom. The existing comment even admits this. As a result, every update carries folder data, and a caller that passes false still gets folders written. The fix is to pass includeFolders through and reword the comment to match. I'd rather do that than drop the parameter or strip folders from the JsonObject afterward, because getEditReceiptFrom already takes the flag and is the place that decides what goes into the edit.

I still need to check that getEditReceiptFrom actually leaves folders out of the serialized object when given false. Gson skips null fields by default, which probably makes that work. I also need to check which callers pass false and whether any of them relied on the old behaviour. A test should assert that the JSON sent to updateReceipt has no folders field when includeFolders is false, and does have one when it is true.